The legacy files screen never shows a title. Title updates from the dispatcher reach the view model, but nothing the screen can observe carries them, so the title stays blank or stale during the legacy data move. The screen should show the current title as it changes, the same way it shows the message.

Today the view model's init block builds a chain from dispatcher.titleStream: it applies onBackpressureLatest, maps each item to its title, observes on the main thread and calls toPublishLiveData. The result is discarded, as the comment there admits, so no observer can ever subscribe and the title updates go nowhere. The message stream already follows the pattern I want: a public LiveData<String> property built from the same kind of chain.

I'll turn the title chain into a matching property, title, declared just before message. This keeps the two consistent and keeps the LiveData alive for the view to bind to. I won't keep the init block and assign a backing field there, because the property form is simpler and mirrors message. The screen or layout still needs a look to confirm it observes title. A test should check that emissions on titleStream show up as values of title, and that with backpressure only the latest title is delivered.